The servlet that imports the platform's base data builds strings in a roundabout way. It keeps a throwaway local for the data-file setting, and it joins the data-file path with a chained StringBuilder. This makes simple code harder to read. I'd like it tidied up with no change in behaviour: the same files, the same order, the same paths.

In InitalDatabaseServlet, when DbUnitConfConstant.INITAL_DATA_FLAG is "true", the servlet copies DbUnitConfConstant.DATABASE_DATA_FILE into a local dataFile, splits it on commas, and imports each file in the order listed. getDataFileFullPath builds TORI_CONF_PATH, File.separator, DATA, File.separator and the file name through a fresh StringBuilder. Nothing here is broken. The local adds nothing, and the single-expression builder is just concatenation written out by hand. The compiler produces equivalent code for plain + concatenation, so using + costs nothing and reads more clearly. The same pattern sits in DBTypeEnum's unsupported-database exception, so I'll clean that message up as well.

I'm keeping the split exactly as it is. It still does no trimming, so a space after a comma stays part of the file name, as the existing comment notes. Fixing that would change behaviour and falls outside this cleanup. A test should pin down that getDataFileFullPath still returns TORI_CONF_PATH + separator + DATA + separator + file. It should also check that an unknown product name still yields the same exception message.